When a gzip-compressed reply is cut off partway, for example because a download breaks, GzipReader.readGzipBytes quietly returns whatever bytes it has already decompressed. Callers cannot tell this apart from a complete reply and go on to use half a payload, such as a JSON update answer. A truncated gzip stream should be reported to the caller as an error rather than passed off as a finished result. A test should check this.

Right now readGzipBytes reads the decompressed stream into a ByteArrayOutputStream. It catches EOFException with a comment that says it is ignoring the end of the stream, closes the stream, and then goes on to return what it has collected. A gzip stream that runs out before its trailer throws EOFException, so truncated input looks exactly like a clean end. Normal end of data is already signalled by read returning -1, so catching EOF is not needed for complete input. The smallest fix is to rethrow the exception after the close and update the comment to say the data is incomplete. The finally block still closes both streams, so that cleanup stays as it is. I am not dropping the catch entirely because it keeps the early close and makes the intent explicit. Callers of readGzipBytes, probably in the update-check path, may need a look to confirm they handle an IOException from truncated input sensibly.

For the test, I gzip a small JSON string, cut the last 4 bytes off the compressed output, and assert that readGzipBytes throws EOFException. Removing those bytes damages the trailer, so this should pin down the case where the body inflates fine but the stream ends early. That case is the one that used to return data silently.